The analytics helper still spells several event names ("level_start", "level_end", "level_quit", "level_up") and the "score" parameter key as inline string literals, while every other key in the same bundles goes through the shared parameter-name constants. That inconsistency makes typos easy and renames risky, since the dashboard depends on exact names. Please make these level events and the score key use the project's shared name constants like the rest of the file, and drop the noisy redundant casts around the level-time value. The logged events and values must stay exactly the same.

Right now the level logging in GAHelper is half-migrated. The bundle keys for level time, add move, remain move, use move, boosters and elements all come from ZYParam. But the score key is written as "score" in two places. The event names are passed to logEvent and logLevelEndAndQuitWrapper as raw literals "level_start", "level_end", "level_quit" and "level_up". The only way to find every place that emits a given event is a text search. A misspelled literal would compile and silently send events under a separate name.

The fix is to route these through the shared constants: ZYEvent for the event names, and ZYParam.SCORE for the score key. These are used in logLevelStart, logLevelEnd, logLevelQuit, both score puts, and the level_up call. I could instead add private string fields inside GAHelper, but that creates a second source of truth next to the existing shared constant classes. ZYParam is already the pattern this file follows, so extending that pattern is the consistent choice. I expect ZYEvent and ZYParam.SCORE already exist in the project. I still need to check that each one holds exactly the string currently written here: "level_start", "level_end", "level_quit", "level_up" and "score". Any difference would rename the event or key in the analytics backend and break historical continuity. That check is the main risk in this change.

While I'm in those two blocks, I'll also remove the explicit (long) casts on the level-time value. In one branch timeMillis is an int. In the other, new Random().nextInt(100) + 50 is an int expression. putLong takes a long, so the widening conversion happens implicitly and the stored value is identical. Because the call is explicitly putLong, there's no overload question. The threshold logic stays untouched: values under 1000 are stored as-is, and anything else is replaced by a random value from 50 to 149. I'm not changing that behaviour, only how the argument is written.

Nothing else in this file needs to move. The nested splitStringAddBundle calls keep the same prefixes and the same order. The level_up event still carries remain_move and use_move and still has no remain_target keys. The ZYParam.LEVEL_TIME key stays a long in both branches. Other callers elsewhere in the project may also use these literals, and it's probably worth a quick search for them. That cleanup isn't required for this change to be correct, though.

A test should pin down that the logged output is byte-for-byte unchanged. It can capture the bundle passed to logEvent and check four things. First, the event names for start, end, quit and up are exactly the expected strings. Second, the score key is "score" and holds an int. Third, level_time is stored as a long equal to timeMillis when timeMillis is below 1000. Fourth, level_time falls within 50 to 149 when timeMillis is 1000 or more. A cheap extra guard is a direct assertion that each ZYEvent constant used here, and ZYParam.SCORE, equals the literal it replaces.